In the change-language dialog, tapping a language row saves that language to the app settings at once, before the user presses the dialog's update button. If the user taps a language and then leaves the dialog without confirming, the app still holds the tapped language as the saved choice. The dialog should work as a real confirmation: tapping a row only marks it as chosen, and only pressing update saves it. The list should still open with the saved language marked, and the check mark should follow the user's taps.

Right now LanguageListAdapter does two jobs in the row click handler. It writes the tapped short code into AppSettings through setSelectedLanguage, then calls onClickListener.onClicked(position) and refreshes with notifyDataSetChanged. onBindViewHolder decides which row gets the selected icon by comparing each row's short code, ignoring case, with appSettings.getSelectedLanguage(context). The mark therefore comes from persisted state, which is why the click writes it. The side effect is that a tap alone changes the saved language, even though the dialog has an update button meant to commit the choice.

My plan is to give the adapter a local selectedLanguage field. The constructor seeds it from getSelectedLanguage so the saved language starts out marked. onBindViewHolder compares against that field, and the click handler sets the field and no longer writes to AppSettings. I could have kept the binding logic reading from AppSettings and instead undone the write on cancel. That would leave the stored value briefly wrong, and anything that reads it in between would see the unconfirmed choice. Keeping the pending choice inside the adapter is simpler and keeps AppSettings as the record of confirmed choices only.

The dialog already gets the position through onClicked, so it can probably save languageLists.get(position) when update is pressed. I still need to check that its update path really calls setSelectedLanguage and does not assume the adapter already did. Otherwise the update button would have nothing to save. The listener must still be set before a row is clicked, as the existing comment says. The click handler still captures the bind-time position, as it did before. Each new dialog builds a fresh adapter, so an abandoned choice does not carry over.

Tests should pin down three things. Tapping a row moves the check mark while the stored language stays the same. Dismissing the dialog leaves the previous language saved. Pressing update saves the tapped language.